The vault home has two buttons that switch its tiles between a list and a grid. Nothing in the tests checks that they do this. Nothing checks that the chosen layout is saved, either. It also has to survive a reload of the home screen, such as the one that runs when a gallery closes. A regression could slip through, and users would lose their preferred layout. This behaviour needs test coverage.

The home fragment sets its tile layout from the orientation stored through Constants.check_home_rv_orientation. That value appears to be 1 for list and 0 for grid. linBack switches to list and deleteFolderItem switches to grid. Those names do not obviously match their actions, so the test should say in comments which button does what. For the list case, I have to assert that the layout manager is a LinearLayoutManager and also that it is not a GridLayoutManager. GridLayoutManager extends LinearLayoutManager, so an instanceof check on its own would pass even in grid mode. I also check that the Settings list row shows its tile's description, "Application Settings".

Then I call reloadLayoutAgain, as a closing gallery does, and confirm the adapter still holds 11 tiles. After that the test switches back to grid and checks both the saved value and the layout manager. I add this as a new test in HomeTest that reuses the Home helpers (unlock, idle, row, texts). I do not build a separate fixture.